CategoryTreeActivity has picked up clutter. It imports the app's R class explicitly even though the wildcard import of the same package already brings it in. It also carries explanatory comments that only repeat what the code says, and a one-line event handler is written with a full block body. The wanted result is the same screen and the same behaviour, with source that is shorter and easier to scan.

The activity imports com.bravevo.ecom.* and, separately, com.bravevo.ecom.R. The wildcard already covers R, so the explicit import is redundant. I need to check that nothing else imported by a wildcard in this file, such as android.R through some path, makes R ambiguous. The wildcards pull in android.content.* and androidx packages, and none of those should expose a class named R. Still, a compile will settle it. The KDoc on the class and the comment above select() only restate what the slider and the selection logic already do, so I drop them. The same kind of tidy-up is happening in GlobalFavorite, where imports are collapsed and a doc comment goes.

onFavsUpdated is a single call to productAdapter.matchFavWith with GlobalFavorite.instance.favs. I can make it an expression body. The catch is the return type. The function now returns whatever matchFavWith returns, which is probably Unit, but I should confirm that. EventBus subscribers are usually written to return void, so a non-Unit return type could matter for how it finds the method. Nothing in behaviour should change. A quick manual check should confirm that the screen still builds and that toggling a favourite still refreshes the product list.